Parsing a JSON command string into VerifoneCommandData does not work reliably with the plain Moshi setup: the Kotlin data class is not handled correctly, so parsing fails or yields wrong values. Parsing should respect Kotlin constructors, default values and the @Json names.

Right now fromJson builds a bare Moshi instance and asks it for an adapter for VerifoneCommandData. Without Kotlin support, Moshi handles a Kotlin data class through its reflective class adapter. That adapter can reject Kotlin classes outright, depending on the Moshi version. Where it does run, it skips the primary constructor, so defaults such as request = "" are probably not applied and fields missing from the JSON end up null despite non-null types. Any exception from jsonAdapter.fromJson is caught, logged and turned into null, so callers just see a silent failure.

I'm registering KotlinJsonAdapterFactory on the builder. It uses Kotlin reflection to call the constructor, honours defaults and @Json(name = ...), and enforces nullability. The alternative is codegen via @JsonClass(generateAdapter = true), but that needs an annotation processor in the build. Reflection keeps the fix to this one file, though the moshi-kotlin artifact and kotlin-reflect must be on the classpath, which still needs checking in the build files. Tests should cover full JSON, JSON missing optional fields (defaults applied), and malformed JSON (returns null).